The breathing-pattern carousel's dot strip only behaves correctly the first time it is set up. The dots are added once, the shown pattern's dot is selected, and a tap listener is attached. After that, nothing keeps the dots, the pager's patterns and the on-screen info and timer text in step with the pattern list or the view model. The dots should be rebuilt from the current patterns, with the shown pattern's dot selected and a tap opening its pattern. The selected pattern and the view model's values should show as well. Without this, the carousel can show stale or mismatched state.

Right now, once the protocol list is ready, the fragment adds a tab per pattern and makes the strip visible. It selects the tab at selectedIndex and attaches a BreathworkTabListener. That is a one-shot setup. There is nothing that diffs the list into the pager's adapter, nothing that records which list the dots were built from, and nothing that ties the info and timer text to the view model from this point. The handlers in BreathworkCallback reach the views through the getBinding() accessor typed as FragmentBreathworkBinding. A separate worker that wants to share those handlers cannot read them as a plain field of the more general BreathworkBinding type.

I want a lifecycle-bound updater, BreathworkTabsUpdater, to own this. It rebuilds the dots, selects the shown one, wires taps, shows the selected pattern and observes the view model through the same numbered handlers. BreathworkUpdateAction exposes those handlers under that name. I launch it on viewLifecycleOwner.lifecycleScope so it stops with the view. The launch goes through a helper in the project whose name is unclear, taking the scope, two nulls, the updater and 3. I considered keeping the listener and only adding diffing beside it. That would leave two places deciding selection, and repeated setup could stack listeners.

The updater reads its state from fields, so the fragment needs several @JvmField members. binding is mirrored from _binding through _binding's setter, so clearing _binding when the view goes away also clears binding. adapter is mirrored from pagerAdapter the same way. breathworkList records the patterns last turned into dots. selectedPosition is copied from selectedIndex just before launch, so the updater starts on the restored pattern. tabsInitialized is set once the dots exist. configureTabLayout lets the updater make the strip visible. Elsewhere, BreathworkCallback switches to reading this$0.binding as a BreathworkBinding. BreathPattern gains an id equal to its title for diffing, which assumes titles are unique. I still need to check that FragmentBreathworkBinding is usable as a BreathworkBinding wherever the field is read. I also need to check whether BreathworkTabListener has other users.

A test should pin down several things. After the view is created, the strip holds one dot per pattern, and the dot at the restored selectedIndex is selected. Tapping a dot shows its pattern. Recreating the view yields one tap handler rather than accumulating them. binding and adapter become null together with _binding and pagerAdapter. The timer and info text follow the view model's values while the view is alive.